The Top 10 tab stays stuck after its first load fails: when the backend is unreachable and the user leaves and returns, the ranking never reloads. Once the backend is back, the tab should load and show the ranked list again, and a test should cover this.

In Top10Frag.onViewCreated, a load starts only when mTask is null. Nothing resets mTask after a load finishes. So after one attempt, including a failed one where the backend was unreachable, switching away and back never starts a new LoadTask. The list stays empty for as long as the fragment lives. The fix is to clear mTask in onPostExecute and to start a load only when no task is running and mTop is still empty. Recreating the view after a good load then reuses the data, and an empty result tries again.

The test theTop10TabRanksByRatingAndOpensTheCompanion should first mark the backend unreachable and open radio_button2. It waits until the list container is shown, meaning the failed load has finished. It turns the backend back on in a finally block so later tests are not affected. Then it switches to radio_button0 and back, and the existing ranking checks must pass on the reloaded data.